The sign-in test's checks on the welcome risk warning are too loose. It passes whenever "74.5%" shows up anywhere, and it never checks that the expanded card shows the full warning. The test should pin the actual sentence and the full text, so wording regressions fail it.

Right now the SignInJobsTest launches main, lands on content_layout, and asserts only that some visible text contains "74.5%". Any string holding that number would pass, even if the warning sentence around it were broken or missing. After a click on button_container it checks only that description's maxLines becomes Integer.MAX_VALUE. Clicking again brings maxLines back to 2. None of that proves the full warning is on screen.

I'll tighten the first assertion to the full phrase "74.5% of retail investor accounts lose money". That ties the backend's loss percentage to the sentence the user actually reads. After expanding, I'll assert that main.texts() contains main.getString(R.string.welcome_risk_warning_text). Checking against the resource means copy edits to that string don't break the test, and it still confirms the expanded card shows exactly that text. The maxLines checks stay as they are, because they cover the expand and collapse behaviour. The new check covers the content.